The strategy activities start their state layout by calling initWithState with a bare 4. That number says nothing about which screen it shows, and it silently breaks if the state values are ever renumbered. Each screen should state plainly that it starts in the loading state.

In ZunXiangCaoPanListActivity, initWithState currently calls mStateLayout.initWithState(4). The same literal appears in the same override in the other BoxActivity subclasses, including ANiuKanShi, LiangHuaJinGu, ZhiXuanZuHe, ZunXiangCaoPan and HomeStrategy. The intent is to open on the loading view. StateLayout in the coreui statuslayout package provides a named loading constant, STATE_LOADING, so I'll reference that and import the class in each activity. I'd still confirm that STATE_LOADING is the state the literal 4 has been selecting, so that startup behaviour stays the same.

I could move the call into BoxActivity as a default, but each subclass overrides initWithState on its own, and a shared default might change screens I haven't checked. I'll keep the change mechanical and apply it everywhere the literal occurs. A quick check that each screen still opens on the loading view is the right test.